The stream metadata helper (size and MD5) is called two different ways. Some callers use a `getMetaData()` extension on the stream, and another passes the stream to a free `getMetaData(...)` call. It should read as one natural property on `InputStream`, with every caller, including the upload request body, using it the same way.

`UriRequestBody` lazily opens the content resolver stream once and calls `getMetaData()` inside `use` to cache the size for `contentLength()`. Elsewhere, `File.md5Hash` calls `getMetaData(FileInputStream(this))`, so the same helper is reached through two call styles. Reading metadata has no arguments and behaves like a derived value, so I'm making it a `metaData` extension property on `InputStream`. That means the import here switches to `uk.co.lorvinix.android.utils.extensions.metaData`, and the lazy block reads `it.metaData`. The other callers need the same update: `SystemRemoteDataSource` and the `File.md5Hash` getter.

The property still consumes the stream, so it must only be read inside `use` on a freshly opened stream. If it is read twice on the same stream, the second read sees an exhausted stream. The null-stream path is unchanged: `metaData` stays null, and `contentLength()` presumably returns -1 as the comment says, though that still needs a look. A test should check that size and MD5 from the property match known file contents, and that each `File.md5Hash` access opens a new stream.